The shared extension package has several overlapping helpers that do nearly the same job: a dialog wrapper, a second "show" variant, an error-specific snackbar, and a call-style network check. Screens pick between them inconsistently, and the duplicates are being retired so that one canonical set remains. The login screen still relies on the retired variants, so it blocks the cleanup. It should move to the surviving helpers, in line with the register, OTP, contact, password and settings screens. What the user sees must not change: failure dialogs, the biometric button, the biometric error message and connectivity-gated navigation all behave as before.

The login activity reaches into the common extension package for several helpers that are being consolidated. Both failure branches of its login observers show an error through the `materialDialog { }` wrapper, with the state's message and a close button. The biometric button is revealed with `show2()`. A failed fingerprint authorisation calls `showErrorSnackbarInActivity`. The deep-link branches for "Menu", "MallEvent" and "ActivityBeliVoucher" gate navigation on `isNetworkConnected()` as a function call. The sibling screens are moving the same way: register and OTP-change build `MaterialDialog(this).show { }` directly, and contact-us, register and update-password treat `isNetworkConnected` as a property. Login has to follow, or it keeps the old helpers alive.

For the dialogs, I build them from the library directly with `MaterialDialog(this).show { }` and import `com.afollestad.materialdialogs.MaterialDialog`. The builder body stays the same: `message(text = state.message)` and `positiveButton(StringResources.close)`. I could add a new local wrapper instead, but that would recreate the indirection being removed. The other screens already call the library directly, so this keeps them uniform. One thing I need to check is that `this` inside those observer lambdas still resolves to the activity. If `observeNonNull` hands the lambda a receiver, `this` would point somewhere else and the constructor would not get a context. `stateLayout.showContent()` still runs before the dialog, so the form comes back for a retry.

For visibility, `show2()` becomes `show()`. I still need to confirm that `show()` sets the view to VISIBLE in the same way `show2()` did, and is not, for example, an animated or invisible-based variant. The biometric button only appears when the stored `biometricEnabledKey` preference is true and `biometricHelper.canAuthenticate()` returns true. That condition does not change.

For the snackbar, the biometric failure moves to `showSnackbarInActivity`, and the text "Otorisasi sidik jari gagal: $errString" is unchanged. The error variant may have used distinct styling, such as an error colour. If so, the message will look like an ordinary snackbar. That looks acceptable for a consolidation, but it is worth a glance.

For connectivity, the three deep-link branches read `isNetworkConnected` as a property. The import name stays the same, so the extension is probably now declared as a property on a context receiver. It should return the same result as the old call. The else paths in those branches and `AppPrefs.setShouldRefresh(true)` are not part of this change. The unused `materialDialog` and `showErrorSnackbarInActivity` imports go, and `show` and `showSnackbarInActivity` come in. The import list needs to compile cleanly with no stale references.

Tests should cover the following. A `Result2.Failed` from either login flow shows the content layout and a dialog carrying the state message and the close label. The biometric button is visible only when the preference is enabled and the hardware can authenticate. A biometric exception produces the snackbar with the exact prefix and error string. Each of the three deep-link destinations starts only when the network is reported as connected.